The producer constructors still take their UI factory and executor as an unclear type `uzm`, and they wrap each provider through an equally unclear `tzc.c`. This makes the wiring hard to read and review. The producers should use readable, meaningful type and helper names, and they should behave exactly as they do today.

Today BusinessNumberInfoProducer's constructor takes `uiFactory` and `executor` as `uzm`. It passes them to the AbstractProducer super constructor along with a LogTags entry, and it stores `lookupProvider` and `businessNumberProvider` after running each through `tzc.c`. The names say nothing about what these are. The sibling producers follow the same pattern, including CallDetailsProducer, VerificationRequestProducer and PhoneNumberLookupProducer, so this has to be one consistent rename across all of them rather than a local alias in one file. I will use `BindingProvider` for the parameter type and `Producers.c` for the wrapping helper.

The rename must not change behavior. The argument order to `super`, the field assignments and the `tyk` provider type all stay the same. The renamed types still need a look wherever they are declared, and I need to check whether other callers still refer to the old names. Tests should confirm that the producers still construct and emit the same values, and the build compiling cleanly is the main check.